When a user picks or records a video in the custom chat screen and sends it, the message uses the video file itself as its thumbnail. Recipients therefore get no proper preview image, and the thumbnail is not a real picture. Every video sent from either video path on this screen should carry a real preview image taken from the video. Separately, sending a text message with @-mentions crashes when the conversation's group cannot be found locally. In that case the message should still send, listing only the users actually mentioned.

Two places on this screen send videos: the loop that handles selected media and `initSendVideo`. Both skip entries with an empty path, build a `File` from `media.getPath()`, and call `sendVideo(media.getPath(), videoFile.getAbsolutePath(), (int) media.getDuration())`. The second argument is the thumbnail path, so the video file is being offered as its own thumbnail. The comments even say so. The SDK and the receiving side expect an image at that path, so the preview comes out wrong or missing.

The fix is to produce an actual image file and pass its path instead. I'll add a small helper, `createVideoThumb`, that both call sites share, rather than copying the extraction logic into each loop. It asks `ThumbnailUtils.createVideoThumbnail` for a `MediaStore.Images.Thumbnails.MINI_KIND` frame, compresses it as PNG at quality 100, and writes it into `PathUtil.getInstance().getImagePath()`. The helper returns the absolute path of that file. The file name combines "thvideo", the current time in milliseconds and the video's file name, so repeated sends of the same video don't overwrite each other. I'll use try-with-resources for the `FileOutputStream` and log any `IOException` through `EMLog`. That needs the `Bitmap`, `ThumbnailUtils`, `FileOutputStream` and `IOException` imports. `MediaStore`, `PathUtil` and `EMLog` are probably already imported, but that needs a check. Both comments above the call sites should be reworded to match.

There is an edge case to watch. If the frame can't be extracted, `createVideoThumb` gets a null bitmap and writes nothing into the stream it already opened. It still returns that path. How `sendVideo` and the receiving side handle such a file needs a look. Extraction also runs on whatever thread calls these loops, so a large selection may take noticeable time.

In the mention-handling code, `groupManager().getGroup(chatUserName)` can return null, and `group.getOwner()` then throws. This happens when the group isn't cached locally, or probably when the conversation isn't a group at all. I'll check `group != null` before comparing the current user with the owner. That sends a null group to the else branch, which lists only the users actually mentioned. The "ALL" attribute still requires an existing group owned by the current user whose text contains the at-all mention.

Tests should check three things. A sent video message's thumbnail path is not the video's path, and it points to an existing file that decodes as an image. Two sends of the same video produce distinct thumbnail files. A mention message sent when no group is found doesn't crash, while an owner's at-all message still gets "ALL" in `em_at_list`.